When a user opens a treasure chest and picks a bag, the chest pays coins and gems. But after leaving the chest's page and returning to the quiz tab, the header can still show the old coin and gem amounts. The quiz tab should show the updated balance as soon as it is visible again, so users see what the chest paid them.

In QuizFragment, onHiddenChanged refreshes lives, user data and the mailbox, and hides the progress bar, whenever the fragment is shown again (z is false). It does this synchronously inside the callback. The fragment manager probably calls onHiddenChanged before it actually makes the view visible, and the refresh routines skip work for a page that is not visible. So the refresh runs too early, does nothing, and the header keeps stale coin and gem values after the chest page is dismissed. I'll post the same three calls to the fragment's view with view?.post, so they run after the show has taken effect. The null-safe call covers the case where the view is already gone. Another option is to force the refreshes to ignore visibility. That would weaken the guard they rely on elsewhere, so deferring is the smaller change.

For the test, I'll extend the first-chest scenario in RewardsAndAdsTest. After the bag is chosen and the stored gem matches the server's user, it taps past the reveal on rootLayout and presses confirmButton to go back. It then checks that the quiz fragment's quiz_chance_value and quiz_gem_text match that user's coin and gem on the server. The existing checks that the chest closed and shows progress again stay as they are.